In the basic chart page (JiChuPanFragment) and the detailed chart page (XpFragment), tapping the stem row or the branch row of the pillars does nothing. Users expect a tap on either row to open the 干支 relations popup for the displayed pillars, for example 子午冲 between the month and the day. Without it, there is no way from these pages to see how the pillars interact.

The basic chart fragment already wires several taps with clickNoRepeat, such as the card that navigates for a result and timeLeft. Nothing listens on the pillar rows. The layout gives the stem and branch rows the ids trunkRow and branchRow, and the relations dialogs, GanZhiSmallDialog and GanZhiDialog, already exist. I'll attach one listener to each row with a small loop over those two ids. Each listener takes the current paiPan value and opens GanZhiSmallDialog with the year, month, day and hour pillars in that order, through a shared showFor helper. The helper presumably splits the pillars into the trunkList and branchList arguments the dialog reads. If paiPan is still null, the tap does nothing.

The dialogs also need to compile against this project's CustomDialog. That means using getLayoutId, getDialogWidth and mDataBind, with the screen and dp utilities taken from blankj.

XpFragment gets the same treatment with the full GanZhiDialog. Its columns are reordered to 流月, 流年, 大运 and then the four pillars.

A test should tap branchRow and check that the small dialog lists the RelationResultItem for 子午冲 with indices 1 and 2. It should then tap trunkRow in XpFragment and check that GanZhiDialog appears.